The home screen's bottom section has only one tab, the latest news. Merchants who open the app also want to see the newest supply-and-demand posts and some recommended circles. Today they have to leave the home screen to find those. The lower part of the home page should offer three tabs: latest news, latest supply/demand, and recommended circles. Each tab should show content suited to the home page rather than an arbitrary filter. Switching between the tabs should feel immediate and should not reload each time. The page's description comment should be updated to match.

Today `initTabs` in `HomeFragment` builds a one-element titles array from `R.string.tv_tab_1`. It creates a single `NewsFragment` whose bundle has an empty `tabTypeId`, and hands that list to a `ViewPagerAdapter` that uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The tab layout is bound to the pager with those titles. So the home page can only ever show news, and the change needed is to add more pages to that same list, each with a title.

The project already has `SupplyFragment` and `CircleFragment` elsewhere. The simplest approach is to reuse them as further pages in the same pager rather than write home-specific list views. Both take arguments. For supply I pass `type` as the string "2", which I take to be the "latest" listing. For circles I pass `type` as the int 1 and `typeTab` as the string "1", which I take to be the recommended set. I should confirm those argument names and value types against how each fragment reads its bundle, because a string/int mismatch would silently fall back to a default. The titles come from `tv_tab_1`, `tv_tab_3` and `tv_tab_2` in that order, news then supply then circle. I need to check that the string resources actually read "latest supply/demand" and "recommended circles", because the numbering does not follow the tab order.

There are two smaller points. With three pages, the default offscreen limit would destroy and recreate fragments as the user swipes, and each one would reload its list. I set the offscreen page limit to `fragments.size()` so all three stay alive. I also rename the news bundle to `news` so the three bundles read in parallel. The class comment should now mention the supply and circle sections. The imports for the two fragments from `ui.home.supply` and `ui.home.circle` have to be added.

A test should launch to the main screen as a returning user and find the `HomeFragment`. It should check that the tab layout shows the three titles in order. It should also check that all three child fragments exist in the child fragment manager with the expected arguments. Scrolling between the tabs should not recreate them.